When the app crashes, the crash SDK posts the same error log to the crash endpoint twice: once directly, and once more after a server-time request. Both copies carry the same locally signed payload. Each crash should be reported exactly once.

The SDK should also stop uploading a request whose signing failed. It should release its crash database connection once every dump file has been uploaded, so that no database resources leak.

In the uncaught-exception path, CrashDispatcher builds paramsMap, signs it with MD5Tool, and serializes it to errorJson. It then calls both getErrorTimeStamp and errorUpload with that JSON and from=false. As the existing comment says, getErrorTimeStamp first fetches the server time and then posts the same JSON. The result is two identical error-log posts per crash, and the second one adds nothing. I'll drop the getErrorTimeStamp call and keep only errorUpload. The alternative is to keep the time fetch and re-sign with server time, but that would make the handler wait on a network round trip during a crash.

Several other methods catch an exception while building or signing params, print it, and then carry on. They serialize and post a half-built or unsigned map. In the JSON path they also assign errorJson from paramsJson. Returning from those catch blocks stops a broken request from going out.

In uploadFile, the counter advances through fileList. When it reaches the end, nothing closes crashDbHlper, so I'll call closeLink there. A cursor close in CrashDbHlper's query also needs to be added.

The tests should check three things. First, exactly one /crash/error/log call per crash, with a short wait so that a late second post would be caught. Second, the signed fields are still correct. Third, StrictMode reports no leaked SQLite objects after a leftover dump is uploaded on init.